The navigation handler in the Defaulters screen is harder to read than it needs to be. Some intents spell out full package-qualified class names, and the share text lookup has redundant parentheses. I'd like it tidied to match the plainer style used elsewhere, with no change in behaviour, so later edits to this screen are easier.

The handler branches on MainActivity.myTarget. For "viewborrowers" and "defaulters" it builds an Intent with com.ixnoria.openloansargentina.ViewBorrowers.class and com.ixnoria.openloansargentina.Defaulters.class, puts "sukey" and calls startActivityForResult. For "share" it assigns getString(R.string.ShareText) inside an extra pair of parentheses. None of this is wrong. It is just noisy: Defaulters.class names the enclosing class itself, and ViewBorrowers is probably in the same package, so the simple names resolve to the same classes.

The fix is to use the simple class names and drop the parentheses, leaving the branch conditions, extras and request codes as they are. Before I rely on that, I need to confirm ViewBorrowers is in com.ixnoria.openloansargentina or already imported, and that no other class named ViewBorrowers or Defaulters is imported into this file to shadow them. If that holds, the compiled result is the same. A compile check is the main test. A quick manual run of the viewborrowers, defaulters and share targets should show the same screens and the same SMS body as before.